The settings screens (users, customers, article groups, articles) pass bare integers to the dialog helpers. Message dialogs get a literal 8 as their type, and the answer from the yes/no dialog is compared against a literal 1. A reader cannot tell what these numbers mean without opening the dialog code, and if the codes ever change, every screen has to be found and fixed by hand. The dialog type and the yes-answer check should be expressed through shared, named values. Behaviour, messages and dialog types stay exactly as they are today.

In the user settings controller, every call to mainApp.showMsgDialog ends with the number 8. That covers the blocked deletions (superadmin id 1, the current user, a user whose "OTC:" direct-sale table is open in the booking window, a user with open items), the admin-edit restriction, the open direct-sale check before editing, the pending-operations check before import, and the import/export results. The delete path compares the result of mainApp.showYesNoDialog against 1 before it begins the transaction. The customer, article-group and article controllers follow the same pattern. The group controller is the only one that explains its comparison, with the comment "// yes".

Nothing here is broken at runtime. The problem is readability and coupling. The meaning of 8 and 1 lives inside the dialog code in Main, and it is repeated across at least four controllers. I want a named constant for each value, defined in one place, and I plan to use the existing ch.velvera.cashpal.services package for a cpConst holder. The message type becomes cpConst.DLG_WARN and the yes answer becomes cpConst.DLG_OK. The constant's value must stay exactly the same as the literal it replaces, so DLG_WARN has to be 8 and DLG_OK has to be 1. Otherwise dialogs change their icon, or the delete confirmation stops matching.

I could instead add overloads like showWarn or change showYesNoDialog to return a boolean. That would touch the Main API and every caller's logic. Plain named constants are the smallest step that keeps the int-based signatures unchanged, so nothing outside the controllers needs to move. A Java enum would be cleaner still. But showMsgDialog takes an int today, and switching its parameter type is a larger refactor than this calls for.

One edge case I am deliberately keeping: the "Datei erfolgreich importiert/exportiert" and "Die Aktion war erfolgreich" messages also use 8, which makes them warnings. Semantically they might deserve an info type. This task is about naming only, so they get DLG_WARN to preserve their current appearance. Whether they should become informational is a separate decision. Likewise, the name DLG_OK for the yes result is slightly loose. I still need to check in Main that 1 is what showYesNoDialog returns for "yes". I also want a consistent name in case other dialogs return the same code.

Beyond this file, I need to add the import of cpConst to each touched controller and replace every literal in the customer, group and article controllers too. I should also grep the rest of the view package and Main for remaining bare 8s and 1s passed to or compared against the dialog helpers. Anything I miss would keep working but would undermine the point. The constant class itself has to exist with public static final ints so the switch-free comparisons compile.

For testing, a small unit test should pin cpConst.DLG_WARN to 8 and DLG_OK to 1, or better, assert they equal whatever Main's dialog code actually uses. That guards against someone "tidying" the values. Manually, I would confirm that deleting a user, customer, group and article still proceeds only on yes. I would also confirm that the blocked-deletion and import/export messages still appear with the same dialog type.